When the game window has a different aspect ratio from the game, for example a full screen that is taller than the game, the picture is letterboxed: it keeps its proportions and is drawn centred with bars around it. Mouse clicks are still mapped as if the picture filled the whole window, so shots in the weapons test scenario, and aiming in general, land off from where the player clicks. Clicks should map to the point of the game actually under the cursor, whatever the window's shape.

The click-to-game conversion in Gui takes the content pane's width and height and scales linearly: newX is Game.getWidth() * x / width, and likewise for y. That is only right when the image is stretched across the whole pane. The drawing in paintComponent, though, goes through scaleImage, which keeps the aspect ratio and offsets the image into the middle. So with extra height, a click on something drawn 100 px down gets squeezed toward the middle of the game and is wrong by more the further it is from the middle.

I want the conversion to be the exact inverse of the drawing, so I reuse scaleImage(buffer, width, height) rather than redo the letterbox sums by hand. Two copies of that maths would drift apart. From what the conversion will use, indices 0 and 1 of the result are the drawn width and height and 2 and 3 the x and y offsets. The conversion subtracts the offset and then scales by the drawn size rather than the pane size. A click inside a bar maps to a point outside the game, negative or beyond its size. I leave that as it is, but whether callers cope with it probably still needs a look.

The test belongs in the weapons tests, next to shotStopsAtBlock. It makes the window 200 px taller than the game, waits until the content pane really has the new height, and sends a press and a release to the panel at (241, 843). With the picture drawn 100 px down, that click aims at the Block at (214, 716). The shot must still stop before x 214, as in the unscaled test. Under the old mapping the click would land somewhere else. The test puts the size back in a finally block so later tests see the normal window.